The bind-phone screen has not been moved to the updated view model callback style that other user-centre screens are adopting. Its calls still pass `onSuccess`/`onError` lambdas that read the result as the lambda receiver, which no longer matches the view model methods it uses. The screen needs to use the `success`/`error` parameter names and read the result or error from the lambda argument. Sending codes, verifying, binding and the modify flow's account lookup should behave as before, and error toasts should still show the server's message.

This activity makes four view model calls: `getPhoneCode`, `checkPhoneCode`, `bindPhone` and `getAccountInfo`. Each passes `onSuccess` and `onError` lambdas. Inside them the code reads `this.errorMessage` or `this.accountInfo`, so it treats the result as the lambda receiver. In the other screens I'm touching, the calls are moving to `success`/`error` parameters, and the result arrives as the argument (`it.errorMessage`, `it.countOrder`, or a named `status`). This activity has to follow the same shape.

I'm only changing what the call sites depend on: the parameter names and where the value comes from. In the two error paths, `this.errorMessage` becomes `it.errorMessage`. The modify flow keeps `ToastUtils.showCenter` and the plain bind flow keeps `ToastUtils.show`, as they are now. Success paths keep the same work: dismiss the dialog, navigate with `params_is_modify_bind_phone` set to true and finish, or show the success toast and finish after 300 ms. I could add receiver-style wrappers to the view models instead. That would leave this screen speaking a different convention from its neighbours, so I'm changing the callers directly.

The `getAccountInfo` callback is the one case that needs care. I read the argument as `it?.accountInfo`, which allows for a null result, and the existing null check still guards the Base64 decode. The phone field is assigned only when account info is present. Its empty error lambda stays empty. Some other screens spell their parameters `suceess` or `sucess`, so I'll check each view model's real signature rather than assume. A test should check two things: each failure toast shows the error object's message, and a successful verification in modify mode opens the next screen with the flag set to true.